Several dialogs, chat views and list items call Html.fromHtml with a bare 0 as the parsing flag. Readers have to know, or rely on a comment, that 0 means legacy mode. The calls should state the mode they use, so the code explains itself, with no change to how text renders.

In CommanderHelpDialog, the two ascendent defender ability descriptions go through Html.fromHtml(getString(...), 0). A comment is needed just to explain that 0 is the legacy parsing mode. The same literal shows up in other places: the primary-world confirmation note, the commander boost energy timers, chat labels, the tap info custom name, and the chat ban message. Html.FROM_HTML_MODE_LEGACY is the framework constant for that value. Using it keeps the behaviour identical and removes the magic number. The API-24 requirement that one comment mentions stays the same, because the same overload is still called.

I prefer the constant to a shared helper. A helper would add indirection for a one-argument difference. The constant is also what lint and readers expect. Because the value is unchanged, no rendering test is needed. At most, a check that the ability descriptions still show their markup as styled text confirms nothing regressed. I apply the change at every call site together so no bare 0 remains.